Group IDs are turned into display text by several different helpers across the app. The group info screen, the groups list, search filtering, duplicate-ID checks and ID randomization each use their own, so the same group can be rendered or compared inconsistently. Everything should use a single shared ID formatter and a single shared true/false wording helper, so every screen and comparison agrees.

In GroupInfoFragment, the group-updated subscription sets the ID text through formatId from common.util.lang.ext. setInviteButtonHidden logs its "hiding"/"unhiding" message through pick from the same package. Other places do the same jobs with their own helpers. GroupsAdapter uses getByteString(...).toString(). The chat summary uses toDisplayId(). The filters and predicates use ChoiceUtils.hex or a helper with an unclear name. This is probably why an ID typed into search or a duplicate check could differ from what a screen shows. So I'm moving this fragment to ChoiceUtils.formatGroupId and ChoiceUtils.choose, the same helpers the filter, predicate, adapter and presenters now use. Keeping the old imports would leave two sources of truth.

The setInviteButtonHidden change only affects the log text: it still picks "hiding" when value is true. The visibility logic (GONE vs VISIBLE) stays the same. I still need to confirm that formatGroupId gives the same hex form the comments describe, including for negative ints, since randomized IDs come from SecureRandom.nextInt(). A test should check that formatGroupId output for a negative ID matches what hasGroupWithId and GroupFilter compare against.